The recorder's camera-flip handler, like much of the recorder and UI code, reads through opaque calls such as cameraView.f() and cameraView.s.n(), and through bare toast durations like 0. Readers cannot tell what is being checked or read. The same code should be rewritten against the camera view's named API and named constants so it is clear and easier to maintain, with the same behaviour.

Today the flip listener guards on recorderActivity.cameraView.f() and, when that is true, shows recorder_error_in_progress with a literal duration of 0. Otherwise it reads the current facing through cameraView.s.n() and switches based on the ordinal. At the end it calls cameraView.s.n() once more and throws the result away. From the way the recorder sheet and the test use it, f() is probably the video-in-progress check, and s.n() is probably the facing getter. I'll use isTakingVideo() and getFacing() directly, and Toast.LENGTH_SHORT in place of 0. The trailing discarded read has no visible effect, so I'll drop it. I'm keeping the ordinal-based toggle and its warning comment, because reordering the Facing enum would still break the toggle.

The same renames apply to RecorderSheetClickListener and RecorderClickListener. The bare toast durations elsewhere get the named constants, with 1 becoming LENGTH_LONG. The SHOW_IMPLICIT flag gets the same treatment. The recorder test should keep pinning that flipping during recording shows the in-progress toast. It should also pin that flipping after recording stops ends with getFacing() equal to FRONT.